Exporting the parameter list as a picture passes a large rendered bitmap to the export screen through its navigation arguments. Those arguments are saved along with the screen and cannot hold a bitmap that big. The picture needs to reach the export screen reliably in both apps, from both entry points.

Right now ParamsFragment renders the list to a bitmap, and MainActivity's exportPicture takes one from an ExportBitmap; both put it into the navigation Bundle with putParcelable("bitmap", …) next to the "name" string. ExportFragment then reads it back in initData. In one app it uses a typed getParcelable from API 33 and falls back to the untyped call below that. The trouble is that navigation arguments get saved with the back stack entry, so a full-size bitmap is the wrong thing to carry there.

Both screens already share MyViewModel as model, so I'll give it a nullable exportBitmap field in each app's copy. The senders set it before they navigate, and ExportFragment reads it instead of the arguments. The file name stays in the Bundle. With the bitmap gone, the Build version check and its import can go too. I also need to fix the comments that say the bitmap comes "from the arguments".

Edge case: if the process is killed and restored, the field comes back null. That was already possible before, since the bitmap in arguments could be null. A test should confirm that a large export reaches ExportFragment intact.